The downloading list adapter compares raw integers in two places. Empty-state calls pass 1003 to the empty layout, and the delete-confirmation callback checks `which == 0` to decide whether the user confirmed. Nothing says what these numbers mean, so the code is hard to read and breaks easily if the values change. The adapter should use the named constants that the rest of the code base is moving to, and its behaviour should stay the same.

At present, when the adapter's item list becomes empty, either after a removal or when new items arrive empty, it calls `mEmptyLayout.show(1003)` on the `DownloadingListFragment` host and then resets the selection. The delete confirmation passed to `ConfirmDialog.show` treats `which == 0` as the user accepting and then calls `DownloadManager2.getInstance().removeTasks(ids, true)`. Both numbers are magic values, and their meaning lives in other classes. Other dialog listeners are already being switched to `ConfirmDialog.POSITIVE` and `ConfirmDialog.NEGATIVE`, so this adapter should match them rather than keep its own literals.

I'll import `EmptyLayout` and replace 1003 with `EmptyLayout.EMPTY`. I'll also replace the 0 check with `ConfirmDialog.POSITIVE`. This only works if `EmptyLayout.EMPTY` equals 1003 and `ConfirmDialog.POSITIVE` equals 0. I still need to check both definitions, because a mismatch would quietly change which empty state appears or make the positive button stop deleting. Anything other than the positive button must still leave the tasks alone. A test should check two things: emptying the list shows the same empty state as before, and only the positive choice in the delete dialog calls `removeTasks`, while other indices do nothing.